Blood pressure readings from the ACSMA meter come through with wrong timestamps. The "time" value logged and stored for each observation is not a real moment in time. It is a sum of the date and time fields, and the meter's UTC offset is mishandled. Each reading should carry a correct Unix timestamp in seconds, built from the meter's date, time and offset, so that history lines up with when measurements were actually taken.

Right now the callback reads the date bytes from positions 16 through 21 and sets `time` to their plain sum, which means nothing as a timestamp. It also builds the zone with `TimeZone.getTimeZone("GMT+" + offset)`, which is wrong in two ways. The meter reports its offset in seconds, as setOffset writes it, so a string like "GMT+3600" is not a valid ID and falls back to GMT. A negative offset also becomes "GMT+-…". The year arrives as two digits, the way setTime writes it, so the calendar currently gets a year around 25.

I'll build the zone from the raw offset in milliseconds with `SimpleTimeZone`, which takes offsets on either side of UTC. I'll add 2000 to the year and take `getTimeInMillis() / 1000` as the timestamp. One subtlety is that the fields are set while the calendar is in UTC and the zone is swapped afterwards. I want to check whether the result should reflect the offset at all, because the calendar may not recompute the fields once the zone changes. A test should pin a known meter frame with both a positive and a negative offset to an exact epoch value. On the connect side, the value keys need checking against the capitalised "Systolic", "Diastolic" and "Pulse". The success callback should also fire once, after the loop.